ExpandableItem no longer lines up with the accessor names that BooleanState and the code around it expect. Its overrides and getters use the older expanded/index/callback naming, so the class fails to fit the base type's contract. It should expose the same selected/enabled/position/on-toggle accessors as the rest of that API.

ExpandableItem extends BooleanState and marks isInitiallyExpanded, isExpanded and setExpanded with @Override. Since nothing else changes alongside, BooleanState probably already declares getEnabled, isSelected and setSelected instead. If so, those annotations point at methods that do not exist and the class does not compile or satisfy its base. The fix is to rename the accessors: isInitiallyExpanded becomes getEnabled, isExpanded becomes isSelected, and setExpanded becomes setSelected. The plain getters follow the same vocabulary, with getCallback becoming getOnToggle and getIndex and setIndex becoming getPosition and setPosition.

I am keeping the backing fields (callback, index, expanded, initiallyExpanded) and their behaviour exactly as they are. This is a surface rename, not a change to semantics. Any callers of getCallback, getIndex or setIndex elsewhere still need a look and must move to the new names. A test should check that the object, used through BooleanState, reports and toggles its selected state and returns the initial flag from getEnabled.